The share-image dialog, like the other dialogs and the base fragment, inflates its layout through an unclear helper, `b.k.e_2.a`, and returns the root through an opaque field, `binding.i`. These names are hard to read and tie the dialog to an unclear API. It should inflate and expose its root through the standard AndroidX data-binding calls so the code is readable and maintainable.

Right now `ShareImageDialog.onCreateView` builds its binding with `e_2.a(inflater, R.layout.dialog_share, null, false)` and, after wiring up the native ad, returns `binding.i` as the dialog's view. Neither name says what it does. The call looks like a plain inflate-into-binding with no parent and no attach. The field is presumably the root view. The same pattern appears in the other dialogs and in `BaseFragment`, so I am moving all of them together. Switching only this file would leave the unclear import in place elsewhere.

For this file I replace the import with `androidx.databinding.DataBindingUtil`. I call `DataBindingUtil.inflate` with the same arguments, including the null parent and false for attach, and return `binding.getRoot()`. I am not adding a layer of my own over data binding, because the public API already covers this. I should check that no other code here still reads `binding.i`. A quick check that the dialog shows the `dialog_share` layout is enough to confirm the root is still returned.